When one card reader holds a card that is busy, for example a card already held by another process, scanning for readers and devices fails at that reader. The readers after it are then never reported. A card that cannot be connected should be skipped, and the remaining readers should still be listed.

In DeviceList, the loop over terminals builds a DeviceParameter with the reader name and calls terminal.connect("*"). That connect call has no guard of its own. When a card is held by another process, the CardException escapes the per-terminal work, and the whole scan stops at that terminal. Every reader later in the list is lost. The fix is to put only the connect call inside its own try/catch for CardException, print the stack trace, and continue to the next terminal. I keep the catch that narrow so it does not hide failures in the channel and applet probing that follows, which the existing inner try already handles. Whether the busy reader's name should still show up in getReaders needs a look, because the reader list may be built separately from the device list.

For the test in GammaTokensTest, I keep the existing start-of-list checks. I also assert that the readers string ends with "Aladdin JaCarta 0|col|KzToken 0|col|SoftHSM". That pins down that readers after the busy one are still scanned. The test fixture probably also needs a mock terminal that throws on connect, set up elsewhere.